SmartCardReaderDeviceSpec holds its registration and unregistration steps under project-local wrapper types keyed by StringToByteArray.Entry. Those types do not line up with the Google Play services listener-registration API the surrounding code now works with. The holder should carry the Play services register and unregister listener methods directly, typed to Api.AnyClient.

Today the class is a plain holder of three public final fields: device, typed SecondaryDisplayDevice<StringToByteArray.Entry, ?>; result, typed SerialPortOperationResult<StringToByteArray.Entry, ?>; and a Runnable. The constructor stores them as given with no null checks. The only thing tying device and result together is the shared key type. Code alongside this class, such as DelegatingSignatureOperation.apply, is moving to Api.AnyClient, TaskCompletionSource and Feature, so a holder still keyed on StringToByteArray.Entry would no longer fit what callers pass in.

I'll change both fields and the constructor parameters to RegisterListenerMethod<Api.AnyClient, ?> and UnregisterListenerMethod<Api.AnyClient, ?>. I'll keep the field names, the argument order and the Runnable as they are, so callers only see a change in types. The doc comment should now say the shared type is Api.AnyClient. Every place that builds this class or reads device or result still needs a look, because those sites have to hand over or expect the Play services types. A test should check that the constructor stores all three references unchanged and accepts nulls.